This screen still uses helper names that the rest of the project is retiring: the context setup, the whole-layout font pass and the background-image options. It also has to build once those old names are gone. Its home-key watcher casts its listener to the main screen's handler type, so any other listener makes the cast fail. The screen's own home-key callback interface is empty. The screen should use the project's current helper names and rely on its own callback type for home and recents handling. The lock-on-return behaviour must stay the same.

Today the activity installs its base context through `ContextHelper.attach`. It applies fonts with `FontApplier(...).apply(...)` on the content view, using "f10.ttf" with mode 1 when neither font nor colour is saved and the saved font with mode 0 otherwise. It loads the background, the saved "imgid" resource or `R.drawable.bg1`, with `ImageExecutors.DEFAULT` as the last argument to `into`. Other activities already pass `ImageCacheStrategy.DEFAULT` to the same `into` call, and several are moving from `FontApplier` to `TypefaceApplier`. This screen is out of step, and it will stop compiling once the old names are gone.

I rename rather than keep the old classes as aliases. Two names for one helper invite drift, and the neighbouring activities are settling on one set. So this file moves to `ContextInstaller.install`, `TypefaceApplier` with `applyToViews`, and `ImageCacheStrategy.DEFAULT`. The call shapes stay the same: the same constructor arguments, the same modes 0 and 1, the same content view and the same targets. Behaviour should not change. I still need to confirm that `ContextInstaller.install` does what `attach` did and that `applyToViews` walks the view tree the same way. The comment says the answer field's f12.ttf override runs after the font pass, and that ordering has to hold.

The home watcher is the real defect. When the close-system-dialogs broadcast carries "homekey" or "recentapps", it casts `HomeWatcher.this.listener` to `MainActivity.HomeKeyHandler` inside `Objects.requireNonNull`. The existing comment admits the cast throws unless the listener is of that type. That ties this screen's watcher to another activity's nested class. Meanwhile `HomeKeyCallback`, declared here, has no methods at all. I cast to `HomeKeyCallback` instead and give the interface `onHomeKeyPressed` and `onLongPressHome`, so the callback type carries the events it stands for. The comment line about the cast throwing goes, because it no longer describes the code. The effect stays the same: `MainActivity.lockPending = 1`.

Adding methods to the interface breaks every implementer that lacks them, so I have to find each class implementing `HomeKeyCallback` and add both methods. The listener field's declared type probably needs to be `HomeKeyCallback`, or at least something whose instances are. Otherwise the new cast still fails at runtime. I should check where the listener is assigned.

I also rename the public field `selectedQuestion` to `selectedIndex`, which reads more plainly as a position in the question list. It is public, so any outside reference must be updated. Its default of -1, meaning nothing chosen, stays. Other files are renaming `MoodSpinnerAdapter` to `QuestionSpinnerAdapter` in the same sweep, and I need to make sure nothing here still depends on the old name.

A test should pin down three things. First, a home or recents broadcast with a `HomeKeyCallback` listener sets `lockPending` to 1 without throwing. Second, the font pass still picks "f10.ttf" in mode 1 when nothing is saved, and the saved font in mode 0 otherwise. Third, the background target is `CustomBackgroundTarget` when "imgid" is nonzero and `DefaultBackgroundTarget` with `bg1` when it is zero. A full project build will catch any leftover references to the old names.